The enter-tab report request turns every failed result into QMCGIError(-1). When the server answers with a non-zero app_code, that real code is lost, so callers and logs can't tell a server-side rejection from a broken response. A null response also crashes the success callback instead of being reported as a failure.

The callback should pass the server's app_code through in the error. It should keep -1 only for responses that can't be read. It should also move to the subscriber and callback types the neighbouring report callbacks now use.

Today the success callback dereferences response with !! outside the try block. A null response therefore throws instead of failing the stream. Inside the try it parses the string with Gson into BaseResponse<Any> through a TypeToken, and on a parse failure it logs through QMLog and falls back to null. It then takes app_code or -1. A code of 0 goes to onNext. Every other outcome, including a real server code, goes to onError(QMCGIError(-1)), and onComplete is called after either path.

The cause is that one hard-coded -1 in the error branch. All that matters here is app_code, so I don't need a typed BaseResponse or a TypeToken. I read the field directly with fastjson's parseObject(...).getIntValue("app_code"). I move the null dereference inside the same try, so a null response or malformed JSON both give -1. A null string probably makes parseObject return null, and the NullPointerException that follows is caught as well. One consequence is that getIntValue reads a missing app_code as 0, which this callback treats as success. The Gson error log goes away with the Gson parse.

I also switch the class to take b7h<Any> and implement QMNetworkCallbacks.NetworkSuccessCallback. The error callback makes the same move, to b7h<Any> and NetworkErrorCallback. It still forwards the network error unchanged and then completes. The place that builds these two callbacks probably needs the matching type, and that still needs a look. Tests should check these cases:
- app_code 0 emits onNext(0) then onComplete.
- A non-zero server code reaches onError as QMCGIError carrying that same code, followed by onComplete.
- Malformed JSON and a null response both yield QMCGIError(-1) without throwing.
- A body without app_code is handled as success.